The semantics callback for the slider/progress node sets its disabled marker and its set-progress action through opaque keys (v_2.i, T0.k_2.h). Nobody can tell which accessibility properties it actually sets. It should name the standard Compose semantics keys directly, so the code reads plainly and is easier to check.

Today SemanticsAction's invoke marks the node with v_2.i set to Unit when enabled is false. In both cases it then sets T0.k_2.h to an AccessibilityAction wrapping J.d_2(valueRange, value, onValueChange, 2). From how they are used, and from the comments, these are SemanticsProperties.Disabled and SemanticsActions.SetProgress. Compose already exposes both under those names, so I import SemanticsProperties and SemanticsActions and use them instead of adding local aliases or wrappers. The T0.v_2 import is then unused and goes away. The behaviour is unchanged: the disabled flag stays conditional, and the action is still always added. J.d_2 is unclear, but it is out of scope here.

The same cleanup applies in other places that set SelectableGroup, HideFromAccessibility and OnClick, so those get the real names too. The remaining T0 keys there probably need a look later. A test should check that a disabled node carries Disabled and SetProgress, and that an enabled one carries only SetProgress.